The filter sub-category adapter still depends on the helper ViewInflater from app.mlkit.proto and on a CategoryClickCallback type for its click parameter. Its Lottie card code also reaches into the animation view's internal fields (l, j) and calls an oddly named x011 method to hand over an already-loaded composition. Please move it onto the standard Android and Lottie APIs, with a plain Kotlin function type for the style click, so that it builds and reads cleanly alongside the other filter adapters.

Today the adapter takes `onStyleClick` as a `CategoryClickCallback?` but stores it in a property typed `((String, String, String) -> Unit)?`. Taking the function type directly makes the constructor match the property and needs no separate callback type. Callers probably need checking so they pass a lambda of that shape. `onCreateViewHolder` inflates `item_filter_all` through `ViewInflater.inflate(parent, ...)`. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the ordinary equivalent with the same attach-to-root behaviour, and the lookup of required child views after it does not change.

In bind, after `setAnimationFromUrl`, the code reads the view's field `l` as the current composition. If it is non-null it calls `x011` on the listener, then adds the listener to the set `j`. That is what Lottie's public `addLottieOnCompositionLoadedListener` does: it notifies at once when a composition already exists and then registers the listener. So I call that method instead of touching internals. Order still matters. The call has to stay after `setAnimationFromUrl` so it sees the state left by the new URL, and I keep the comment about that, minus the field names. Whatever `compositionListener` is, it probably has to implement `LottieOnCompositionLoadedListener` so its callback is the public `onCompositionLoaded` rather than `x011`. That class needs a look. A test should pin down that the listener fires once for an already-loaded composition and later on load, and that inflation still finds `R.id.card`.